The generated model classes that implement CVClass name the integer argument of their field-by-id accessors differently in almost every class: tag here, temptid, wellKnownCode, idTmp or fieldtypeid elsewhere. All of them mean the same thing, a numeric field id. The mismatch makes the classes harder to read side by side and to search, and it hides the fact that they all follow one dispatch pattern. The parameter of getFieldValue and setFieldValue in DiskConfig should use the same name as the other model classes, with no change in behaviour.

Right now DiskConfig.getFieldValue and setFieldValue both take an int called tag. Each switches on tag % 10 to pick a bucket and then compares the full value against a hard-coded id, such as 12148800 for reservedBool2 or 9841947 for amzLinuxVolumeLimit. The getter returns the raw field, or getProcessingInstructionInfo(false) for 13288137. The setter casts and assigns directly, except for the processing-instruction field, which goes through the inherited setProcessingInstructionInfo. Nothing is wrong with how this behaves. The problem is only the name.

The cause is that the model classes do not agree on what to call this argument. ActivityControlConfig uses temptid, two other classes use wellKnownCode, and GetListOfTemplatesResp uses idTmp in one method and fieldtypeid in the others. In each case the value is the same field id that getBinaryFieldDefByID resolves. I am moving all of them to fieldId, so DiskConfig has to follow. fieldId says exactly what the number is. tag is close, but it also sounds like a serialization tag or some other label. Parameter names are not part of a Java method signature, so the @Override relationship and every caller stay as they are.

I am not touching the dispatch itself. It would be tempting to tidy the switch into a map or a flat chain of ifs. The cases fall through on purpose in DiskConfig, ActivityControlConfig and GetListOfTemplatesResp, and every sibling class keeps the same switch on the id's last digit. Changing structure in one class alone would make it the odd one out again, and it would turn a safe rename into a behavioural change that needs its own review. The comments stay too. They describe the value as a tag that is compared in full, and they mention "an unknown tag", which still reads correctly as a description. I only change the comment text that names the parameter, "fieldId % 10 picks the bucket", so it matches the code.

The one real risk in a rename like this is capture. If DiskConfig or CTEProcessingModel has a field called fieldId, the new parameter would shadow it inside these two methods. Any unqualified use that was meant for the field would then silently bind to the parameter. The method bodies only touch the parameter, plus fields reached through this. or by their own distinct names, so this should be fine. I still need to check the class and its parent for a member with that name. I also need to rename every occurrence in both methods. A leftover tag would not compile once the parameter is gone, so the compiler catches a partial rename.

DiskConfig has a getBinaryFieldDefByID that the getter's comment says uses the same dispatch. That method should probably get the same parameter name so the three methods in the class match. Other generated model classes that still use their own names need the same pass. If the classes come from a generator template, the template should be updated as well, or the next regeneration will bring the old names back.

Behaviour should not move at all, so tests here are about holding it steady rather than about anything new. A round-trip test should set each known id through setFieldValue and read it back through getFieldValue, and check that it lands on the matching field. It should check that null clears a field, and that an unknown id returns null from the getter and leaves state alone in the setter. It should also check that reading 13288137 does not create an empty ProcessingInstructionInfo.